The check-in screen no longer builds. Its imports and calls point at ad, reward-dialog, preferences, analytics and activity-helper classes under packages the rest of the app has moved away from. Its full-screen video callbacks also override methods that the shared callback interface no longer declares. Because of this the module fails to compile and the daily check-in flow cannot ship. I want the check-in screen brought in line with the current shared helpers used by the other check-in and reward pages. Banner ads, full-screen video gating, login-then-submit and the reward result popups should all behave as before.

Right now `CheckInActivity` imports `com.sdk.ads.AdLoader`, `com.sdk.ui.dialog.RewardDialog`, `common.PrefsUtil`, `common.AnalyticsClient` and `theme.ActivityHelper`. It uses them to show the banner in the ad container and to gate login and reporting behind a full-screen video. It also uses them to launch the reward popup after a check-in succeeds. The anonymous `Releasable` objects passed to `showFullVideoAd` override `onLoginResult(boolean, String)` and `onLoginRequired()`. Both carry `@Override`, so any mismatch with the interface is a compile error rather than a silent no-op.

The sibling pages have already moved on. `CheckInPacketActivity` now goes through `com.app.ads.AdHelper`, and its `Releasable` implements `onResult(boolean, String)` and `release()`. `NewcomerRewardActivity` takes `PrefsUtil` and `AnalyticsClient` from `app.ui4` and `app.analytics`, and `ActivityHelper` from `activity`. That tells me the interface this screen is written against is stale, and so are the package names. The cause is a shared move that skipped this file, not a behaviour bug inside it.

So the fix is to follow the same mapping the other pages use. `AdLoader.showBannerAd` and `AdLoader.showFullVideoAd` become the `AdHelper` equivalents, keeping the same arguments. The three `RewardDialog.launch` and `launchWithCallback` sites become `RewardResultActivity`, with identical `RewardType` builders and the same `activityNameOf` and callback argument. The helper imports point at their new packages. I could instead keep a thin local shim named like the old classes and forward to the new ones. That would leave two names for one thing and diverge from every other check-in page, so a direct switch is cleaner.

The callback renames need the most care. In both `requestLogin` and `ensureLoginThenReport`, `onLoginResult` becomes `onResult` with an unchanged body. On success it still calls `callSubmitCheckIn` or `callReportCheckIn`, and the else branch keeps whatever it does today. `onLoginRequired` becomes `release` and keeps calling `AdRequestHelper.requestFullscreen` with the activity from `activityRef` and the same placement string. I need to be sure `release()` really fires when the original `onLoginRequired` did. Otherwise the fullscreen preload timing shifts, and that deserves a check in the `AdHelper` implementation.

This file depends on `AdRequestHelper.requestFullscreen`, and `CheckInPacketActivity` does too, so that method has to exist there. It can simply delegate to `preloadWall`, since `CheckInPacketActivity` pairs it with `hasAppWall`. A similar `showRewarded` alias over `preloadRewardedVideo` probably serves callers that pair it with `hasRewarded`. `RewardResultActivity` must expose `launch(Activity, RewardType)` and `launchWithCallback` with the same parameter shape `RewardDialog` had. That needs a look, along with `RewardType` methods like `setCount`, `setPosition` and `setCloseable`. The activity reference is weak, so `activityRef.get()` can be null if the screen is gone. That risk is the same as before and I'm not altering it.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours with a fake `AdHelper`. A successful `onResult` should trigger exactly the submit or report call with the code passed through, and a failed one should not. `release()` should request the fullscreen ad with the expected placement. Each successful reward response should launch `RewardResultActivity` with the amount from the response. The third path should go through `launchWithCallback` and route its result into `handleCheckResult` with the event and amount read from the response.